The reward-gem notification tweens pass a bare numeric value, 8, as their callback trigger, and a doc comment has to explain that 8 means "complete". Readers have to look up what the magic number stands for. Replace it with the library's named meaning so the intent is readable, while keeping the callback behaviour unchanged.

Two timeline sequences for the reward-gem notification call setCallbackTriggers(8). One is the slide-in sequence. The other is setTimeLineTweenSequenceForRewardGemNotificationLeft, which also attaches callbackRewardNotificationLeft. The Javadoc above the left sequence says trigger 8 is TweenCallback.COMPLETE, so the callback fires only after all three slide-outs finish. The behaviour is fine. The problem is readability: a raw integer hides what it means, and a comment exists only to decode it.

I will pass TweenCallback.COMPLETE directly in both places. Since the comment already says that constant equals 8, the value passed stays the same. I will also reword the comment so it no longer mentions the number. Using the library's constant is better than defining a local one, because the tween library owns that meaning. I still need to check that TweenCallback is imported in this file. Any test only needs to confirm that the left callback still fires once, after the whole sequence completes.